The end-date step of the insurance flow will no longer match the rest of the app once the other steps move. It still reads the policy start and end dates from the old profile state on the insurance service, and it refers to the end-date label by its old binding name. The step should read the dates from the same place as the other steps and use the current label binding. Otherwise it shows stale dates, or it does not build.

At present EndDateFragment takes endDate and startDate from insuranceService.state.profile and colours bind.textViewEndDate. The sibling steps are to keep their data under insuranceService.config.previousCarInfo. The start-date fragment is to read startDate there, and the discount fragment is to read discountDto there. Their labels are also to use shorter binding names, such as startDate in place of textViewStartDate. So this fragment needs the matching move: read both dates from config.previousCarInfo and colour bind.endDate. Keeping a bridge back to state.profile would leave two sources of truth, with the start date written in one place and read from another. I keep the behaviour otherwise as it is.

For edge cases, formatEndDateStatus still does month plus one and still throws at month!! when endDate is null. setupView still needs a startDate set by an earlier step. Any other callers of state.profile and the layout id probably need a look too. A test should check that a start date set on previousCarInfo in step 4 reaches the end calendar, and that the formatted label shows the month plus one.